The permission request composable in the Permissions class still refers to project-internal aliases instead of the real Compose types. Its granted callback is typed with an unclear local type, and the context comes from a renamed platform composition-locals holder. The goal is to use the standard Compose composable-lambda type and the standard context composition local, so the code reads clearly and matches the framework it uses.

RequestPermissions currently takes onPermissionGranted as `t_2` and gets the context by reading field `b` of `app.platform.CompositionLocals`, imported under the alias `AndroidCompositionLocals_androidKt`. It then passes that local to `composerImpl.consume` and casts the result to Context. That local is probably just the Android context composition local under another name. Neither name says what it is. I'll import `androidx.compose.runtime.internal.ComposableLambda` for the parameter type and `androidx.compose.ui.platform.LocalContext`, then consume `LocalContext` directly. The cast to Context and the `shouldExecute` gating stay as they are.

Swapping the parameter type changes the signature, so every call site passing a `t_2` needs a look. They should still compile, but only if `t_2` really is, or extends, `ComposableLambda`, and I have to confirm that. The `u_2` import from the same N0 package stays, because it is probably used elsewhere in the file. A test should check two things: the composable still resolves the Activity context when it runs, and the granted lambda is still invoked once permissions are granted.